Tapping a push notification or opening a scheme link should take the user to the screen its URL names. Today SchemeFilterActivity hands that URL to a separate launcher rather than the app's ARouter setup, so the route may never reach its screen.

SchemeFilterActivity reads the notice bar URL from the push message. When the message asks for it, the activity appends "?checkMain=true" to the URL. It then calls RouteLauncher.getInstance().build(Uri.parse(noticeBarUrl)).navigation(). RouteLauncher comes from the `unnamed` package, and its purpose is unclear. The routes themselves and HomeGuardInterceptor are declared with ARouter annotations, and ARouter is what the application will start in onCreate. So this entry point most likely misses both the route table and the interceptor that reacts to checkMain. I am making ARouter the single router for the app instead of keeping a second launcher next to it. The same switch has to happen in ServiceRouter, RouteNavigator and HomeGuardInterceptor. In this activity it is only an import and a call swap, and the existing catch still handles a malformed URL.

A test should restart ARouter on the test application and register a screen for a path through dynamic route registration. It should then check that a notice URL opens that screen. It should also check that a checkMain URL opens the home screen first when the top activity is outside the app, and then reaches the target without looping back through the interceptor.